Deleting folders in the file browser is unreliable. A directory with subfolders often cannot be deleted unless a recursive option happens to be set. When deletion fails, the error message can be wrong, for example reporting that files could not be read from an empty folder. Pressing "up" while at the filesystem root leads nowhere. Deleting a folder should remove it with its contents, failures should give an accurate reason, and "up" from the root should go to the first base folder.

Both delete paths, the multi-selection delete and the single-item confirmation dialog, call DirStuff(obj, opt.contains("ecursive"), true) before renameFile(obj, null, "delete"). Unless the options string contains "ecursive", nested folders are probably not cleared, so the final delete fails on a non-empty directory. The user has already confirmed "REALLY delete", so I'll pass true for the recursive argument at both call sites instead of tying it to that option. The failure message in renameFile is also wrong. When listFiles() returns an empty array, the code reports "Failed to get files from". When it returns null, nothing is added. I'll say "Directory not empty" whenever listFiles() returns entries. The "Failed to get files" text should appear only when the listing is null and oldisdir says the item was a directory. A plain file that fails to delete keeps just "Deletion failed!".

In the up handler, gotothis starts as null and is set only if basedir matches one of SearchOut.getAllBaseFolders. At "/" nothing matches and there is no parent, so pressing up goes nowhere. I'll seed gotothis with bases[0] when basedir.getParentFile() is null. This assumes the base folder list is never empty, which I still need to check. A test should browse to "/", press up, and expect the first base folder to be shown.